When the device has no network at all, a connectivity-change broadcast still starts the GPRS and WiFi record services. On such hosts the per-type network info is missing entirely, not merely disconnected. The WiFi record service then fails on start. It should start quietly and record nothing while offline, and the GPRS service should do the same.

In `WifiRecordService.onStart` the code fetches `connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `getState()` on it straight away. When there is no per-type info, that result is null and the call throws. The check after it already treats a null `state` as "do not monitor". So the smallest fix is to derive `state` as null when `mWifi` is null and let the existing `null != state && CONNECTED == state` condition skip monitoring. An early return would also work, but it would duplicate the exit path and bypass whatever else `onStart` does after that block. `GprsRecordService` probably reads its network info the same way, so I still need to check that it tolerates a null info too.

The test helper `Device.connect(-1)` currently installs DISCONNECTED infos for both types, which never reproduces this case. I'll make it install null infos whenever the type is negative, and document that this mirrors a host with no per-type info. The connectivity test then keeps its first half: on mobile, both service actions are requested. It then goes offline, sends the broadcast again, starts both requested services, and asserts that `GprsRecordService.monitoring` and `WifiRecordService.running` are false. That pins down that neither service throws or begins recording without a network.